The playlist manager writes the one-day default for a saved playlist's maximum age as the bare literal 86400000L. The comment beside the intent builder quotes that same number. Readers have to work out that this is 24 hours. The value should be expressed through the platform's named day constant so its meaning is obvious. The behaviour must stay exactly the same, matching the sibling audio screens that are being tidied the same way.

When onHandleIntent handles a LOAD intent, it reads EXTRA_MAX_AGE_MILLISECONDS with getLongExtra. If the extra is absent it falls back to 86400000L, so a saved playlist older than a day is rejected. The intent builder always passes 0L, which turns the age check off. Its comment explains the fallback by quoting the raw millisecond count. Nothing here is broken. The literal is simply opaque, and it is duplicated in prose that can drift from the code.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000, as the default. The comment will name that constant instead of the number. I'm not adding a class-level constant of my own because the framework already provides one, and the other audio classes are being moved to the same DateUtils value. That keeps every caller and default consistent. The constant is a long, so getLongExtra's signature is unaffected. The only extra change in this file is the DateUtils import. A test should pin down two cases: a LOAD intent without the extra still uses a one-day limit, and the builder's explicit 0L still accepts a playlist of any age.